The image cache in ImageLoader2 is keyed by URL and gets written from DownloadThread while other code reads it. It is a plain HashMap with no synchronization, so concurrent access can corrupt it or lose entries. The cache needs to tolerate this cross-thread use reliably.

Right now imageCache is a bare HashMap of URL to SoftReference<Drawable>. The field comment already says DownloadThread writes to it, and the loader presumably reads it from the calling thread. HashMap gives no guarantees under concurrent put and get, so the structure can be corrupted or updates can be invisible to the reader. I'll wrap the map with Collections.synchronizedMap and declare the field as Map so the wrapper fits. That fixes the single-call races with minimal churn. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the current semantics, including the null-tolerant behaviour.

Synchronizing individual calls does not make compound sequences atomic. A containsKey followed by get can still see a key whose soft reference has been cleared, which the comment already warns about. Callers therefore still have to null-check the referent. Iteration over the map, if any exists, would need an explicit synchronized block on the map, and I need to check other uses of the field for that. A test should hammer the map with concurrent puts from several threads plus reads, then check that no exceptions occur and every entry is present.